The loop that builds day sections in the event result list is harder to read than it needs to be. It special-cases the first event, keeps the previous event's full date around, and formats both dates again on every pass. I'd like it simplified so the section headers and their grouping stay exactly the same.

Right now the loop in EventSectionedResultFragment tracks a previousDate of type Date, starting at null. For each event it checks i == 0 or compares sdf.format(startDate) against sdf.format(previousDate). It formats the new date a second time when it creates the Section. The i == 0 guard is the only thing that stops sdf.format(null) from being called on the first pass. So there's a hidden dependency on short-circuit order, and the formatting is repeated.

I'll format each start date once into a startDay string and track previousDay as a string instead. Calling startDay.equals(previousDay) with a null previousDay returns false, so the first event still opens a section without the index guard. Grouping still follows the formatted day, so events on the same day share a header, as the existing comment says. A test should pin down three things: an empty list gives no sections, the first event always opens one, and consecutive same-day events collapse under a single header at the right index. The ordering of mEvents set by the sort above is unchanged.